The table screen and the two socket listener classes talk to the websocket library through a client class and methods whose names are single letters. Calls like a(8000), b(60000), a(5000L), c() and d() do not say what they do. The table's second socket field is named socket2. Reading or changing connection setup, sending or teardown means guessing. I want this code moved onto the websocket client with descriptive method names, and the table socket field given a meaningful name. Connection behaviour must not change: same URL, headers, timeouts, reconnection, send and close.

Today TableActivity keeps a second socket in a field called socket2, typed as a_2. connectSocket2 builds the URL in three steps: the wss base, then an empty string, then the base plus "/table/ws". It creates a TableWebSocket and calls a(8000), b(60000), a("Origin", …), a("Cookie", …), a(5000L) and c(). send wraps the command as {"f", "d"} and passes it to b(String). onStop calls d() and nulls the field, so the next page message in handleMessage opens a fresh socket. Working out from the call sites, these are the connect timeout, read timeout, two headers, automatic reconnection delay, connect, send and close. Only the argument types tell them apart. That is the whole problem: a(8000) and a(5000L) are different overloads that differ only by int versus long literal, and a(String, String) is a third. One dropped "L" would silently turn a reconnect delay into a connect timeout.

My plan is to switch the import to websocket.client.core.WebSocketClient and call its named methods directly. These are setConnectTimeout, setReadTimeout, addHeader, enableAutomaticReconnection, connect, send and close, each with the same arguments as before. I considered wrapping the letter calls in private helpers inside TableActivity. That would keep the unclear type in the field and leave the two listener classes as they are, so it only moves the guessing elsewhere. Using the readable client everywhere the old one appears is cleaner. I'll also rename socket2 to tableSocket and connectSocket2 to connectTableSocket, and fold the URL into one expression. The result is the same string.

The doc comments name the field and say "Calls d()", so they need rewording to match. The send comment stays accurate about content: JSONObject.put drops a null value, so send("stand", null) still yields {"f":"stand"}. The handleMessage comment about opening the table socket only while the field is null also keeps its meaning with the new name.

This can't be done in TableActivity alone. TableWebSocket and SocketClient both extend the old class and override its letter callbacks. They need to extend WebSocketClient and override onTextReceived, onBinaryReceived, onOpen, onCloseReceived, onException, onPingReceived and onPongReceived instead. With @Override on each, the compiler will catch any mismatch. SocketClient forwards its three byte callbacks to the activity through hooks whose current names, onSocketRawBytes, onSocketBytes and onSocketBinary, don't say which frame type they carry. Those hooks in WebSocketActivity probably need renaming to binary, ping and pong to match. I have to map each carefully rather than by position, because the old c(byte[]) went to onSocketBinary. Other subclasses of WebSocketActivity that override those hooks still need a look.

On edge cases, nothing about lifecycle changes. The field is still null until the first page message, still cleared in onStop, and still rebuilt on the next handleMessage. The Cookie header still comes from Prefs under "COOKIES" and may be null, as before. The timeouts and reconnect delay keep the same values; only the method chosen for each is now explicit.

TableRulesTest injects a fake socket by reflection using the field name "socket2" and overrides b(String) to capture outgoing messages. It must change to "tableSocket" and override send. Otherwise reflection fails at runtime, or the @Override on b(String) no longer compiles because WebSocketClient has no such method. The test should pin down that send puts {"f":…,"d":…} onto the injected socket's send, with "d" absent when data is null. A check that onStop closes and clears tableSocket would also be worth having.